The file's imports still point at old package locations for four classes: DispatchFunction, LogUtils, ConsumerAdapter and PlaylistItemViewHolder. These classes are being moved into their new homes elsewhere in the codebase. After the move, the old paths no longer resolve, so this file fails to compile. It needs to build against the new locations without any change in behaviour.

This file imports DispatchFunction from cache2, LogUtils from logs, ConsumerAdapter from rating, and PlaylistItemViewHolder from viewholders. Those classes are being consolidated: DispatchFunction under app.apprate, LogUtils under common, ConsumerAdapter under app.video.bottomsheet, and PlaylistItemViewHolder under app.actions2. Other files are already switching to common.LogUtils and app.video.bottomsheet.ConsumerAdapter, and this file has to follow them or it stops compiling.

I could add typealiases at the old locations to keep the old imports working. I'd rather not keep a second path alive, though, because it invites code to drift back onto it. So I'll just rewrite the four import lines. The other rating imports, MediaLambda and MediaRatingRepository, stay as they are. Only ConsumerAdapter moved out of that package. I also need to check that no usage in the body relies on a member or overload that differed between the old class and the relocated one.

There is no behaviour to test here. A successful compile of the module is the check. The existing tests that touch the playlist player and sheet should keep passing unchanged.